The payment-success screen (the activity class RechargeDteailsAty) is hard to read for no good reason. onCreate looks up each view through findViewById<View>, casts it to TextView, and binds it to a throwaway local (tv, recharge_ds_money, recharge_ds_home and so on) that is used exactly once. The layout manager carries an unrelated name, go_credit_score_layoutManager. onClick takes a parameter named p0 and builds Intent locals only to pass them straight to startActivity. I want this tidied so it reads plainly, to match the same cleanup across the other activities, with no change to what the screen shows or does.

Today onCreate sets the title to "支付成功", puts money into recharge_ds_money_tv, and registers this activity as the click listener on recharge_ds_home_tv and recharge_ds_order_tv. Each view goes through the untyped findViewById<View>(...) as TextView pattern into a var that is never read again. The RecyclerView setup uses a LinearLayoutManager named go_credit_score_layoutManager, a name that looks carried over from some other screen and says nothing about this one. In onClick, p0 says nothing. Each branch makes an Intent local, starts MainAty or MyOrderAty, and then calls finish().

The fix is to call findViewById<TextView> with the type argument and act on the result directly. That removes both the casts and the single-use locals. I'll rename the layout manager to layoutManager and p0 to v, and pass each Intent inline into startActivity. I'm keeping the layout manager as a local rather than chaining it, because setOrientation runs before setLayoutManager and a named local keeps that order obvious. I'm not touching the repeated findViewById<RecyclerView> calls or the adapter construction. The existing comments about mList, money and city_id still apply as written.

The behaviour has to stay identical. With the typed lookup, a wrong view type still fails as a cast at runtime, but the IDs are the same, so nothing should change in practice. Both click branches must keep calling finish() after startActivity, because that is what stops Back from returning to this success screen. Renaming the onClick parameter is fine: Kotlin only warns when an override's parameter name differs from the supertype's. Other activities are getting the same treatment at the same time (p0 → v in PaymentTimeAty and MakeAty, p1 → intent in the WeChat pay receiver), so this file should follow the same naming.

No new logic means nothing new to test. A UI check should confirm that the title and money text appear, that the RecyclerView lays out horizontally, and that tapping home opens MainAty and tapping order opens MyOrderAty, each time closing this screen so Back does not land on it.